The success and error callbacks for the game data report request use misleading parameter names. The first argument is called "method" when it holds a result code, and the success message is called "result1". Rename them so readers can tell what the logs print.

In reportGameData's anonymous SDKNetworkCallback, onSuccess takes (int method, String result1, String originalResult) and onError takes (int method, String error, String originalResult). The success log prints result1 as "callbackSuccess". The first int is probably a response code, not an HTTP method, though I still need to check this against the callback interface. "result1" says nothing about what the string holds. I'll rename the int to code in both methods and result1 to msg, and update the success log to use msg. The error parameter name already reads fine, so it stays.

Only names change here, so the signatures stay compatible with the interface and the logging output is identical. Nothing else in the file or project needs to change. A test would only need to confirm that the success and error logs still print the same text for a given response.